Form text fields mis-report their validity in several ways. A required field starts with its whole input layout disabled rather than only showing its "required" error. A preset default value is never checked, so a required field that starts filled in still counts as invalid until the user types. An optional field whose text fails its pattern shows an error but still counts as valid. An optional field cleared back to empty keeps whatever validity it last had. The fields should report validity that matches what is shown, so the form's validity check agrees with what the user sees.

Right now EditTextField puts the default value into editableText before any watcher is attached, so that text never passes through validation. isFieldValid then starts at !field.getIsRequired(), which leaves a prefilled required field invalid. A required field also calls textInputLayout.setEnabled(false), which disables the layout when the only aim is to show the "required" error. In the watcher, a pattern mismatch sets isFieldValid to false only when the field is required. Emptying an optional field clears the error but leaves isFieldValid unchanged, so a field that was invalid before stays invalid.

My fix is to move the setText of the default value so it runs after the watchers are attached. The watcher then validates a default value exactly as it would typed text, and I don't need a second validation path that could drift from the first. I'm replacing setEnabled(false) with setErrorEnabled(true) so the field stays usable and only the error shows. A pattern mismatch makes any field invalid. An empty optional field becomes valid again. The initial isFieldValid stays !getIsRequired(), and a non-empty default overrides it through the watcher.

The same patterns appear in EditTextWithIcon and SmsVerificationField, so those get the same reordering and rule changes. For the password type in EditTextWithIcon I'm also adding TYPE_CLASS_TEXT to the input type. DepositItemView has a similar gap: text set before the regex watcher is attached is never checked, so it needs an immediate isStringValid call. A test should pin down four things: a required field with a matching default is valid from the start, a default that fails the pattern is invalid, an optional field with mismatching text is invalid, and clearing an optional field makes it valid again. A hidden deposit field with a preset value should also be checked against its regexp.